GET requests build their query string by gluing raw param keys and values after "?". A value with characters like "&", "=", or a space breaks the query, so the server receives different params than the caller set. Params need to arrive exactly as given.

Right now urlWithParams concatenates each entry's key and value straight into the URL as key=value& and trims the trailing character. A value such as "Ana & Bo=1" splits into an extra pair, so the server parses the wrong name. I want each key and value percent-encoded on its own, so the separators "&" and "=" added between them are the only structural ones. I'll use android.net.Uri.encode on String.valueOf of the key and of the value, since the map holds untyped entries. Encoding the whole assembled URL instead would also escape those separators, so it has to be per side.

There is a catch. HttpHelper's AsyncHttpClient re-encodes URLs by default, and that pass decodes first, so my escapes would probably be undone. I'll turn URL encoding off there with setURLEncodingEnabled(false) and update its comment to match. A test should send a GET with name "Ana & Bo=1" and assert the server reads back exactly that value.